The download-add dialog does not have a usable view holder. Its `holder` field and `initView` refer to a type with an unusual dollar-sign name, and that type probably does not resolve, so the dialog cannot build or bind its views. The dialog should own its view holder so it compiles on its own. The holder should expose the title, URL input, download and play buttons, divider, button area and close icon. Each should be bound to the matching ids in `dialog_download_add`, so the click handling and visibility toggles keep working.

Right now `DialogDownloadAdd` declares `public DialogDownloadAdd$ViewHolder holder`. `initView` inflates `R.layout.dialog_download_add`, builds that holder from the content view, and wires `downloadButton`, `playButton` and `closeButton` to the dialog as the click listener. It is unclear why the type carries a `$` in its name. As written, it is probably not a class the compiler can find. I want the holder to live with the dialog, so I'll declare it as a public static nested class named `ViewHolder` and point both the field and the construction in `initView` at it. Callers then see it as `DialogDownloadAdd.ViewHolder`. I could put it in its own top-level file instead, but nothing outside the dialog needs it on its own. Making it static also keeps the holder from capturing the dialog.

The holder has seven fields: `titleText`, `urlInput`, `downloadButton`, `buttonRow`, `playButton`, `extraLayout` and `closeButton`. The id mapping is the part that matters. `downloadButton` has to be `tv_negative` and `playButton` has to be `tv_positive`, because those are the ids I expect `onClick` to compare against. `buttonRow` is the `view_divider` view that `setDownloadVisible` and `setPlayVisible` hide. I'll note this in a short comment, since the names don't make it obvious. The casts to `TextView`, `EditText`, `LinearLayout` and `ImageView` must match the widget types in the layout, or the dialog crashes when it opens. A missing id for one of the three wired buttons would give null and then fail in `setOnClickListener`.

I still need to search for any other code that names the dollar-sign type and switch it to the nested class. I also need to confirm the layout defines every id the holder looks up. A test should open the dialog and check that every holder field is non-null. It should also check that tapping the download and play buttons takes their separate paths, and that hiding either one also hides the divider.